The shared result-callback interface in the cafebabe package is called ResultCallback2. The trailing "2" says nothing about what the type is for, and it is easy to mistake for a second version of ResultCallback, which in fact extends it. The base interface should get a descriptive name, and every implementer, field and parameter in the project should use that name so the code reads clearly and still compiles.

ResultCallback2<T> is the generic interface with a single onResult(int errorCode, String msg, Object obj) method. ResultCallback and GrsResultCallback extend it. Many classes implement it directly: TermsResultCallback, RoomListCallback, ResultForwarder and others. In SpeakerAddSubDeviceActivity it is the type of the public discoverCallback and addDeviceCallback fields, and the inner DiscoverCallback and AddDeviceCallback classes implement it. I could keep the old name as a deprecated alias, but that leaves two names for the same concept, which is the confusion I am trying to remove. So I am renaming the interface itself to BaseResultCallback. That name says it is the root that ResultCallback builds on. The Javadoc on ResultCallback that names the interface it matches also has to change.

This is a pure rename, so behaviour does not change. In this activity the work is the import, the two field types and the two implements clauses. The bodies of onResult stay as they are. The other usages need the same treatment: implementers, fields such as HotaFileDownloader.callback and SceneAddressHost.addressChooseCallback, and parameters in DomainsFileCallback and PluginLauncher. Any reflective or string-based reference to the old name probably still needs a look. A full build is the real test. A quick check could also assert that DiscoverCallback and AddDeviceCallback are still assignable to the base type and to the existing fields.